When a user creates a chat group without a name, the group is named after the selected friends' joined nicknames. If the user then goes back and changes the selection and confirms again, the group keeps the old generated name, and the selection lists can carry over stale entries. The auto-generated name should follow the current selection, while a name the user typed stays as it is.

On confirm, when at least one friend is chosen, the code loops over `addFriendsListAdapter` and appends the selected buddies into `selected` and `buddyCnList`, building `newName` from their nicknames. If `groupName` is null or empty, it assigns `newName` to `groupName` and calls `addNewGroup(buddy, members, false, groupName)`. Two things go wrong on a second pass. First, `selected` and `buddyCnList` are never cleared, so entries from the earlier pass probably pile up. Second, after the first pass `groupName` is no longer empty, so the code treats the generated name as one the user typed.

My fix is to clear both lists before the loop and to keep a boolean field, `isNameGenerated`. It is set to true when the nickname-based name is assigned. The empty-name branch is then also taken when that flag is set, so the name is rebuilt from the current selection each time. I prefer this to resetting `groupName` to null, because the flag keeps the typed-name path untouched. One thing still needs a look: if the user types a name after a generated one exists, the flag stays true and their name would be overwritten. Whatever sets `groupName` from input should probably clear the flag.

A test should confirm twice with different selections and no typed name, and check that the second group is named after the new nicknames only and that its member lists hold no leftovers. It should also check that a typed name survives a change of selection.